The theme colour task picks a colour for each kind and hands it to the sink, but it calls generic setters (primary, secondary, tertiary and text colour) that do not match the colour slots the theme settings actually hold. The picks should land in the real slots: the son, father and grand font colours and the tint colour, the same ones the rest of the theme code uses. That way each choice is saved under its own preference key and published in the settings state. Which kinds go to which group, the colour values and the return value must stay exactly as they are.

Today `ThemeColorTask` switches on a kind. Most branches call `ColorPicker.pick(source, literal)`, read `source.getLongValue()` afterwards and pass that value to the sink. Kinds 0 to 3, 5 and 6 go to `setPrimaryColor`. Kinds 7 to 13 go to `setSecondaryColor`. Kinds 15 and 22 to 26 go to `setTextColor`. Kinds 27 and 28 and the default go to `setTertiaryColor`. Kind 4 differs: after the pick it passes the literal 4281153352L straight to `setTextColor` and does not read `source` back. Every branch returns `Unit.INSTANCE`.

The trouble is the vocabulary. The view model these picks are meant to drive names its colour slots by what they colour. `setTintColor` writes "tint_color", `setBackgroundColor` writes "backGround_color" and `setFontColorSon` writes "font_color_son". `ColorSelectAction` already calls `setFontColorFather` and `setFontColorSon` directly. Primary, secondary, tertiary and text colour do not name any of these slots. I still need to check whether the sink's type has such methods at all, or whether they fail to reach the intended slots.

The mapping keeps the grouping intact. Primary becomes `setFontColorSon`. Secondary becomes `setTintColor`. Text becomes `setFontColorGrand`, and that includes the literal in kind 4. Tertiary becomes `setFontColorFather`, and that includes the default. I considered keeping the generic names and adding forwarding methods on the view model, but that leaves two vocabularies for the same slots. Calling the slot setters directly matches `ColorSelectAction`, and a reader can tie each kind to its preference key. So I only rename the calls. Every literal stays the same, and so do the switch layout, the order of pick and read, and the return value.

Some edge cases need care. The read still has to come after the pick, because the sink gets whatever `source` holds once the pick has run. Kind 4 and, per the comment, kinds 14 and 16 to 21 pass a literal rather than the read-back. Kinds 14 and 16 to 21 fall outside the lines I am editing, so I still need to look at which setter they call. If they still call `setTextColor`, they have to move to `setFontColorGrand` too, or the text group splits across two setters. The default branch catches 29 and any negative or larger kind, and it must keep going to the father slot. Several literals repeat across groups; 68702712678L, for example, is used in kind 1, kind 9 and the default. Only the target setter tells these picks apart, so a wrong mapping would not show up in the values.

Other code may need changes as well. If the sink's declared type is an interface or a class with the old method names, it has to expose the new ones, or the old ones have to go. I also need to find any other callers of `setPrimaryColor`, `setSecondaryColor`, `setTertiaryColor` or `setTextColor`. The view model's field is now `settingsState` rather than `colorState`, and any code in this area that reads the old field needs updating with it.

A test should run every kind against a recording sink and a fake `source`. It should pin which setter is called and with which value. For read-back kinds, the value should equal what `source` holds after the pick. For kind 4, it should be 4281153352L whatever the pick leaves behind. It should cover 29, a negative kind and a large kind all landing on `setFontColorFather`, and each call should return `Unit.INSTANCE`.